The option commands use misleading parameter names for the same three-argument interface. In RectanglePaintBorderCommand the parameters of createCommand, getValue and isApplicable are called selection, verticalScales and horizontalScale. The third argument is actually the element being edited, which has nothing to do with a horizontal scale. Sibling commands are no better: some use names like presentations/elements/currentPresentation, others _allElements/_groups/_newItem, and some use single letters. Anyone reading or extending these commands has to guess what each argument means. The request is for one clear, consistent naming across all these commands, with no change in behaviour.

In RectanglePaintBorderCommand, isApplicable checks only whether the third argument is non-null and wraps a Rectangle. The first two lists are passed along but never used. getValue casts that third wrapper's element to Rectangle and returns isPaintBorder(). createCommand casts the value to Boolean and compares it with the rectangle's current flag. It builds a new RectanglePaintBorderCommand around the same wrapper only when the value differs. The logic is fine. The problem is that "horizontalScale" suggests a chart-scale concept, while the parameter really means the element currently being edited. The two lists are probably all elements and the selected elements.

I'll rename the parameters to allElements, selectedElements and currentElement. That matches what the arguments mean, and I'll use the same triple in every sibling command: rectangle borders, window buttons, slider orientation, the border-paint commands and others. Renaming only this class would leave the inconsistency in place. Where javadoc @param tags exist, they have to follow the new names. The value parameter can also get a clearer name where it is called something like newObject or d. Comments that mention the old identifier by name, such as the PaintIconicButtonCommand note about newObject, need updating too. The inline comments in this class still talk about the horizontal scale wrapper and could be reworded to match.

Since only names change, callers are not affected; Java overrides don't depend on parameter names. The unboxing comparison in createCommand still throws on a null value, and it still returns null when the value already matches, so no empty undo step is created. A test should pin that down. isApplicable should be false for a null wrapper or a non-Rectangle element. getValue should return the border flag, and createCommand should return null for an unchanged value and a command for a changed one.